The view bindings and at least one fragment look up their child views and menu items through `R.id_2` rather than the usual `R.id` resource ID class. It is unclear what `R.id_2` is, and these references probably do not resolve against the generated resources. That would stop the project from building or binding layouts. Every such lookup should use the standard view IDs so layouts inflate and menu handling works.

Each binding's `bind` method now assigns its local id variable (`id`, or `i` in one binding) from `R.id_2.<name>` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so the exception names the first missing view. `HolderMerchantSearchBinding` does this for six children, from `id_card_merchant_list` through `id_tv_title_merchant_list`. `FavoriteDetailFragment` compares `item.itemId` against `R.id_2.menu_item_delete`. The names after the class part match the layout and menu IDs, so I believe only the class qualifier is wrong. Pointing every reference at `R.id` should give the IDs the layouts actually declare. I am not adding an alias class or a remapping. It would keep an unclear name alive and could drift from the real resources.

The control flow stays exactly as it is. I keep the lookup order, the `break missingId` semantics, the casts such as `(EmptyStateTemplate)`, and the local named `i` in `ViewComponentsContentIconHeadingSubtitleBinding`. This touches many bindings plus the fragment, so I will search the whole project for any remaining `R.id_2` and confirm nothing else depends on that class. A test should inflate a few of these layouts, such as the merchant search holder, and check that `bind` returns non-null views. Another should check that the delete menu item still triggers `onDeleteFavorite`.